Actions issued through the vehicle SDK's Actions builder can reach the car over Bluetooth, but sending them through the backend (the HTTP communication channel) is not supported or not exercised end to end. Users who are out of Bluetooth range need to lock a car and switch its ignition off remotely. The wanted outcome is that an order sent with the channel set to HTTP reports each action as sent without acknowledgement, since no direct reply comes back from the car. The backend should then pass the order on so the car's state actually changes.

Right now the H2 test, actionsChangeTheCar, only checks the path where actions built with Actions.builder reach the car directly. It gets three results, requires that none is EXECUTION_FAILED, and expects the car to report "UNLOCKED_ALL, ignition on, engine off". Nothing covers an order built with channel(CommunicationChannel.HTTP). For that path the SDK hands the signed order to the TechOnly backend and gets no answer from the car. So the result per action cannot be a real execution result. It has to be SENT_WITHOUT_ACKNOWLEDGE. The backend, and probably the CarStandIn stub, also has to forward the order to the car. That likely needs changes in the SDK's issueActions channel handling and in the harness backend. Those still need a look.

I'm extending the existing test rather than adding a new one, because it already has a car unlocked with ignition on. Sending DisableIgnitionAction and LockDoorsAction over HTTP then gives a visible state change to "LOCKED_ALL, ignition off, engine off". The backend passes the order on asynchronously, so asserting the state immediately would be flaky. I'll wait with AppHarness.waitFor on the car's state instead. I'm also updating the test's doc comment. It now says one signed order over Bluetooth or the backend, not "signed, encrypted", because the backend path is the point.

The test should pin down two things. First, exactly two results come back, and both are SENT_WITHOUT_ACKNOWLEDGE. I'm comparing them as a List copied from the map's values. That relies on the result map keeping insertion order, or at least on both values being equal, which they are here, so ordering doesn't matter. Second, the car really ends up locked with the ignition off. That proves the backend relayed the order rather than just accepting it. This needs the List and the two new action imports.